On the gastro receipt page, a product code typed right after the page appears does not reach the code field, because focus lands on the whole content panel instead. Cashiers have to click into the field first, which slows every sale. Also, in the mini-market and net editions, the page has no tab for the mini-market functions (their documents, orders and label scales). These should be reachable from the receipt page too, next to the existing tabs.

Right now getContentComponent returns contentPanel. When the page's window gains focus, the focus goes to the container and not to anything that accepts typing. The activation path only cancels a pending petrol-client request and then calls refreshView. Nothing puts the caret into the amount field's quantity field. So I want getContentComponent to return amountField.getQuantityField(), which is what ViewTabs.focusSelected probably uses. On activation I also call requestFocusInWindow on that field, because a page that is shown without its window regaining focus would otherwise keep the old focus. amountField can be null before the page is built, so both places guard for that, and getContentComponent returns null in that case. The caller probably tolerates a null, but I still need to check that. requestFocusInWindow is a better fit than requestFocus because it does not pull the window to the front.

For the tabs, I add the mini-market tab when MainApplication.isMiniMarketOrNetProduct() is true. Its content comes from MiniMarketFunctions.buildDocumentMenu(false, getSessionHolder()), and the title comes from MessagesBundle2 under a new key, TLibParamsEditors.Zakladka_minimarketa, which the bundles need to define. That menu's operations land in MainAppFrame, so reprints and label-scale refresh must stop being unavailable there. VisualElementsFactory also has to tolerate a null session while it builds buttons. Tests should pin down two things: the field owns focus after activation, and the tab appears only in those editions.